The order push notification list shows wrong information after scrolling. When a row's order is not cached locally, none of its views are updated, so a recycled row keeps the nickname, texts, distance, money, images and icons of whatever order it showed before. The same happens to the poster's age, sex icon, avatar and avatar click when the order is cached but the poster's profile is not. Such rows should instead appear empty until the data arrives. Showing another order's details or another user's avatar under a different notification misleads the user and can open the wrong profile.

The adapter's bind method reads `orderId` from the EMMessage, asks `OrderInfoManager` for a cached `OrderInfo`, and fills the row only when one is found. Inside that branch it asks `UserInfoManager` for the poster. When the poster is available it sets the age text, sex icon, sex/age background, avatar URL, avatar click listener and tag; the condition on that block is probably a null check on `user`. Neither lookup has an else branch, and the comment says outright that nothing is set when the order is missing. Because the `YouwoViewHolder` views are recycled, every view the bind skips keeps its previous contents.

The fix is to give each skipped path an explicit reset. The poster fields are needed in two places: when the user is missing and when the whole order is missing. So I'll put their reset into one private helper. It empties `tv_notification_age`, nulls the drawables on `iv_notification_sex` and `id_massege_item_image`, removes the background from `ll_massege_sex_age_bg`, and drops the avatar's click listener so a blank avatar can't open the previous user. For the missing-order case I'll also blank the nickname, both content lines, distance and money. I'll null and hide `tv_news_notification_image` and hide `im_order_push_icon`. The existing comment changes to say the row is cleared. I could fetch the data or show a placeholder instead, but that is beyond this fix. Clearing the stale values is the minimal change.

A few edge cases need care. The found-order path must set the visibility of the news image and push icon itself, because a row cleared by the missing-order path has them set to GONE. The layout-switching code on image presence appears to do this, and the push icon is set VISIBLE in at least one branch, but both still need a check across all branches. The avatar tag is not reset. That should be harmless once the listener is removed, but I'll confirm nothing else reads it. I also need to confirm that `getView` returns these ids as `ImageView`s so the casts hold.

A test should bind a row with a cached order and user, then rebind the same holder with an uncached order id. It should assert that the texts are empty, both images have no drawable, the news image and push icon are gone, and the avatar has no click listener. A second case should rebind with a cached order whose user is uncached and check that only the poster fields are cleared.